Across the activities, Toast calls pass their duration as a bare 0 or 1 instead of Android's named duration constants. In the company information screen this happens for the delete-image reply, the upload reply, the industry-change reply, the industry list error toasts and the "no more than nine images" warning. The bare numbers hide whether a message is meant to be short or long, and lint flags them. The call sites should use the named duration constants, and every toast should keep exactly the length it has today.

Today this activity builds its toasts with Toast.makeText(context, text, 0) or Toast.makeText(context, text, 1). Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the app behaves correctly. The literal still tells a reader nothing, and the duration parameter is annotated to accept only those constants. That is why the calls draw warnings. The same pattern shows up in the modify activity, ChildAccountPermission, ObstaclesRepairActivity, EnterpriseDetail and MyShopActivity. One comment in EnterpriseDetail already explains that "the raw 1 is taken as Toast.LENGTH_LONG", which is a comment making up for an unclear literal.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so every message keeps its current duration. In this file the success toasts that show the server's ReturnInfo, in the delete-image and industry-change paths, stay long. The nine-image limit warning stays long as well. The upload reply's Message toast and the "网络繁忙，请稍后再试" fallbacks in the catch blocks stay short. The Toast class is already imported wherever makeText is called, so no new import is needed.

I could add a shared helper on EZBBaseActivity, something like showShort or showLong, and move every call site to it. That would change call shapes across many files and mix a refactor into what should be a plain cleanup. Inline constants keep each call readable on its own line and match what the SDK expects. A helper can still come later if someone wants one.

None of the conditions, parsing or follow-up calls around the toasts change. The delete path still calls getShopsImage(), the industry path still updates the industry text, and upload still calls PutLogoUrl when LogoPicFlag holds. The "succes" and "Success" key comments stay as they are. After these edits the EnterpriseDetail comment about the raw 1 is out of date. It should probably go, or be reworded, once the constant sits on the same line. Other files I touch in this pass may hold similar small tidy-ups, such as unused locals in a time helper, and those also must not change output.

The main risk is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT by mistake. A test or review should check that each call keeps the duration its old literal stood for. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty across the project, including the files I have not opened yet. Behaviour-wise, a Robolectric check on one toast per path, reading its getDuration(), would confirm that the mapping holds.